Test methods for derived attributes, such as testId and testDescription on representations and shape aspects, throw SdaiException with a bare literal 500. Callers and readers cannot tell what that code means. They should throw with the named "value not available" error code, so the intent is explicit and consistent across entities.

Right now testId and testDescription in CRepresentation always throw new SdaiException(500). The comment there says the attribute is derived and has no stored value to test. The same bare 500 turns up in many other derived-attribute test methods: shape aspects, feature combinations, CProduct_definition.testName, CProperty_definition.testId, CSliding_surface_pair_value.testDim, and more. The number hides the meaning. I'm replacing it with SdaiException.FN_NAVL, which names the condition directly.

I'm assuming FN_NAVL is the constant for code 500, so callers that check the numeric code should see no change in behaviour. That still needs confirming against its definition. Nothing else in these methods changes. I need to sweep every remaining `new SdaiException(500)` in derived-attribute test methods. I should also check Javadoc that says "code 500" so it doesn't drift. One call site uses the fully qualified quarafen.lang.SdaiException, so the constant reference there has to resolve too. A test should call testId on a representation and assert that the thrown exception carries FN_NAVL.